The purchase service is never told which signed-in user it is dealing with. Plan lookups made through Qonversion can therefore run without the user's identity attached. The current user from the local session should be passed to the purchase service before such lookups, and nothing should be sent when no one is signed in.

Right now the purchase repository can send purchase requests through sendPurchaseRequest and restore purchases through Qonversion. It has no step that hands the current user to the purchase service. CurrentPlanRepository holds this repository only as its private billingApi, so its Qonversion lookup cannot ask for such a sync. I want a small suspend method on the purchase repository. It loads the user from localUserStore, switching to Dispatchers.IO for the read. It then passes that user to User.setPurchaseParamaters, a name whose spelling is odd but which I keep as it is. If no local user is stored, the method returns early and sends nothing.

I read the user inside the repository rather than asking callers to pass one in. That keeps the session lookup in one place, so each caller does not have to find it first. On CurrentPlanRepository I expose billingApi as a read-only billingRepository, so the lookup can call the sync. The code that actually makes that call still needs a look. Tests should check three things. When no user is stored, setPurchaseParamaters is never called. When a user is stored, it is called exactly once with that user. Nothing else is read or granted along the way.